The ping result event names its measured round-trip duration "timestamp", and the click handler keeps the start time in a variable called tmp. Both names mislead readers and listeners into treating the value as a point in time when it is really elapsed milliseconds. The names should say what the value is: a ping duration.

Right now the click handler in VPNOnlineView stores System.currentTimeMillis() in tmp and posts a PingStart event. In both onError and onResponse it computes end minus tmp and passes the result to PingRecord.setTimestamp. The value is a duration, but the field, getter and setter on PingRecord are all named after a timestamp, and the comment in the error path repeats that wording. Anyone subscribing to these events could easily read the value as an epoch time. I'm renaming the PingRecord field and its accessors to pingTime, getPingTime and setPingTime rather than adding a separate duration field next to the old one. Keeping both would leave two names for the same thing.

Locally I'm renaming tmp to startTime and updating the comment so it says "ping time". The arithmetic, the event order and the per-click capture of the start time all stay the same, so behaviour doesn't change. The EventBus subscribers that currently call getTimestamp still need a look, because they have to move to getPingTime or the build breaks. A test can check that a posted record's getPingTime equals the elapsed difference for both the success and failure statuses.